On the All Alerts list, a shipment with several alerts gets a card titled after its first open alert. Acting on that card, for example with Resolve Alert, targets a different alert: the one the shipment was listed for. The card's actions should apply to the alert named in its title.

Today `toShipmentAlertCard` always passes `alertId` into the card. That id belongs to the listed alert event, the one that matched the selected configurations. When more than one alert id is selected, the title is not `alertName`. From the test scenario it appears to come from the shipment's first active event. In the test, that event is a Detention alert whose configuration is disabled, while the shipment is listed for Tracking At Risk. The card reads "Detention" with a "+1" badge, but resolving it closes Tracking At Risk. That mismatch is the bug.

The fix is to pick the id to match the title rule. When `alertIds.size > 1`, I use `activeAlertEvents?.firstOrNull()?.id`, and I fall back to `alertId` when there are no active events. For zero or one selected id I keep `alertId`. I also need to update the KDoc for `alertId`. The test should check that resolving from the All Alerts card closes only the Detention event and that Tracking At Risk is still listed afterward.